In the cartoon screens, several image-loading and view-binding calls carry redundant noise: int values parsed from strings get needlessly wrapped into Integer objects, views fetched with findViewById are cast even though the result type is already inferred, and one class is referenced by its fully qualified name. Tidy these so the code reads plainly, with no change in behaviour.

In CartonFragment, three places hand an image resource id to ImageLoader2: the banner's displayBannerImage, the menu row binding that uses homeMenu.getImgUrl(), and the book row binding that uses book.getImg() through displayResourceRounded. Each one calls Integer.parseInt and then wraps the result in Integer.valueOf. Since these loaders compile today with an Integer passed in, a bare int works just as well, either by boxing or by an int parameter. I'll drop the valueOf wrapper and leave parseInt in place. That keeps the current failure mode: non-numeric text still throws NumberFormatException when the row is bound, as the comments there already note. I'm not adding any fallback, because that would change behaviour and this is only a tidy-up.

Elsewhere in the same area, CartonDetailActivity casts the results of findViewById to TextView and ImageView. Generic inference makes those casts unnecessary. It also names ArticlesErrorConsumer by its full package path, which can be shortened to the simple name, though the import still needs checking. In the view binding's unbind, the cast of this.target can go because target is typed via the generic bound. No tests should change. A build, plus a quick check that the banner, menu and book images still render, is enough.